The stream-callback overrides in the course session class have parameter names that say nothing about what the values are. A role arrives as `width`, permission flags as `height`, a room mode as `msgType`, a user id as `msgType`, and a replay position as `durationOffset`. The comments repeat the wrong names. Anyone reading or changing the room, user, kv, graph, blob or replay handling has to work out what each argument means. I want each parameter and comment to name what the value really is, and behaviour to stay exactly as it is now.

The class overrides a long list of callbacks from ForwardingStreamCallback. Almost all of them use generic or wrong names. In onRoomConnect, the second argument is called `width` but is compared against 9 and 12 to decide whether to show the exit dialog. The third argument, `height`, is passed to ReliableMessage and to updateUserFlags as the user's flags. The fourth, `msgType`, is stored as roomMode. onAddUser builds a ReliableMessage from `msgType, msgFlag, msgLen, data` and then calls updateUserFlags with `msgType` as the uid. onStartVideoPlay looks up allUsers by `msgType`. The kv callbacks branch on `msgFlag`. Every one of these names misleads.

The cause is simply naming. The constructor call sites already show the real meaning. ReliableMessage takes (uid, perms, role, info): onAddUser passes its first argument as a uid, and onRoomConnect passes selfUid, then the flags, then the compared value. From that, onRoomConnect's parameters are result, role, perms, mode and state. onAddUser's are uid, perms, role and info, and onDelUser probably shares the same layout. The ctrl and chat messages carry from, len, pri and data, and only the data array is used. The kv callbacks get an opId and a key, where the key is matched against 117440512 and 83886080. onGraphData gets a uid, and onGraphSyncData gets a step and a uid. onBlobData gets sendId, recvId, token and body. In the replay callbacks, reading reports a percent, playing a position, seeking a target, and seek a result. I will take these names from how each value is used here, and probably from the parent's declarations, which still need a check so the two agree.

I am only renaming and keeping every expression the same. I am not adding wrapper types or named constants for the magic numbers, because that would change more than the readability problem needs. The comments that mention `width`, `height`, `res` or "flag" need rewording so they match the new names. The log strings stay word for word, including "connect video server failed res:" and "start video record res:".

There are a few spots to check carefully. In onStartVideoRecord, the logged value was `msg_length`, the second argument, and it becomes `result`, which is still the second argument, so the log output does not change. The recordPending condition becomes `result == 0 && pic == 0`. Swapping the operands of `&&` between two plain comparisons gives the same result. onBlobDataProgress gets an entirely new set of names (type, id, token, progress, estimateLen), but its body is empty, so only the signature changes. onStopVideoRecord's single argument becomes `pic`, and it is not used beyond the super call.

No other code has to change. Parameter names are not part of a Java method's signature, so the overrides still bind to the same parent methods and no caller is affected. Every super call keeps the same argument order, with the new names in the same positions. The argument positions in the ReliableMessage calls and updateUserFlags calls also stay the same.

Since behaviour must not change, tests should pin it down rather than the names. onRoomConnect with a second argument of 9 or 12 should show the exit dialog. With result 0 it should set roomMode from the fourth argument and apply the third argument as the self user's flags. With a nonzero result it should show the error. The kv operation and sync callbacks should still route keys 117440512 and 83886080 to the rank and position handlers and send anything else to the courseware. recordPending should be true only when both record arguments are 0. onReplayPlaying should still divide the position by 1000 before updating the bar.